The first-run consent dialog, which appears after tapping start on the guide screen, includes a 《隐私政策》 link in its message text. Nothing currently verifies that tapping this link works. Users must be able to read the privacy policy before they agree. Tapping the link should open the in-app web page that loads the privacy policy URL (the one whose path contains "/Index/private"). The consent dialog should stay open underneath, so the user can come back and decide. This behaviour needs an automated test in the start-flow tests so it cannot silently regress.

The start-flow tests already drive the app from launch to the guide screen, tap startButton, and check what happens afterwards, such as reaching SmsLoginScreen once the user agrees. None of them touch the links inside the consent message. The dialog's message TextView, found through ViewIds.message, probably holds a Spanned text with ClickableSpan ranges, one of which covers the literal 《隐私政策》. What I want to pin down is that clicking that span starts WebViewActivity, that the page loads the policy URL, and that the consent dialog is still showing afterwards.

I'll find the span by its covered text, not by its index. There may be several links, such as a user agreement next to the privacy policy, and their order could change. Comparing text.subSequence over each span's start and end against "《隐私政策》" with contentEquals picks the correct one. I then call onClick with the message view, which is the same entry point a real tap reaches.

To check where the link goes, I read the next started activity from the application shadow through RuntimeEnvironment.getApplication() and assert its component class is WebViewActivity. I assert on the class, not on intent extras, so the test doesn't depend on how the URL is passed. I then build that activity from the captured intent, run setup, and idle the main looper so the fragment attaches and starts loading. The loaded URL comes from the WebView inside the fragment at ViewIds.main_frame. I expect SchoolWebTest.webViewOf can already reach it, but that helper's visibility and signature still need a look. I check with contains("/Index/private") rather than equality so the host or any query parameters can vary, and I put the actual URL in the failure message.

Finally I assert consent.isShowing(). Opening the policy must not count as agreeing or dismissing, because that would skip the user's choice. I need new imports for Intent, Spanned, ClickableSpan, TextView, WebViewActivity and RuntimeEnvironment. No production code should need to change if the link already works.